On the "my videos" list in the work screen, scrolling to the bottom quickly or repeatedly can start several load-more requests at once. The same page can be fetched twice, so items show up duplicated. When a load-more request fails, the page counter still moves forward, so the next scroll skips a page and those videos never appear. Only one load-more should run at a time. A failed page should be retried on the next scroll rather than skipped, and each response should be handled according to the page it actually requested.

Right now the load-more callback checks only whether we are past the total page count. It then increments my_page and calls get_myvideos(). Nothing stops that callback from firing again while a request is still in flight, so two requests can go out, either for the same page or for consecutive ones. Both append to my_adapter. The response handler also reads the shared my_page field to decide whether to clear the list and whether to show the empty view. If my_page has changed since the request was sent, a response can be handled as the wrong page. In onError the counter is never rolled back, so a failure quietly loses that page.

My fix has three parts. First, I add a my_loading flag: get_myvideos() sets it, both onNext and onError clear it, and the load-more callback returns early while it is set. Second, get_myvideos() copies my_page into a local final page before subscribing, and the page-0 checks in onNext use that captured value instead of the field. Third, onError decrements my_page, but only when page is greater than 0 and my_page still equals page. That way a refresh that reset my_page to 0 in the meantime is not undone, and page 0 never goes negative. I prefer this over disabling the adapter's load-more listener, which would depend on adapter internals I would rather not touch.

There is an edge case: a pull-to-refresh while a load-more is in flight. Refresh probably sets my_page to 0 and calls get_myvideos() directly, so it bypasses the flag. The later load-more response could then append to the freshly cleared list. I should check how the refresh path resets state. The guard in onError already keeps a stale error from rolling back the new page. One more thing: onNext clears the flag before the try block, so an exception inside the try cannot leave loading stuck.

A test should check four things. Two rapid load-more triggers produce only one request. A failed page-2 request leaves my_page at 1, so the next scroll asks for page 2 again. A page-0 error does not decrement. The clear and empty-view behaviour follows the page that was requested, not whatever my_page holds when the response arrives.